The banner carousel component does not build against the real libraries. It calls RecyclerView, its layout manager, RxJava, Koin, Shimmer and the snap helper through short, meaningless member names (g1, m, h, l0, k, a.d, Functions.c and so on) that these libraries do not publish. It should use the actual public APIs, so that it compiles and reads clearly, while keeping its current behaviour. That behaviour is 85%-wide banners with a 185:72 ratio, snapping, position tracking, four-second auto-scroll that wraps to the start, and cancelling on drag or pause.

Right now the component resolves its ProductEventsTracker and BannersViewModel from Koin through calls like component.d(), getKoin().a.d and .b(...). It sizes children in an override named i that reads a field n. It wires the list through m(), h(...), g(...) and l0(...), reads the first visible position with g1(), and builds its timer from an unclear l_2 factory with .m and .k. The names in these calls do not match anything in the RecyclerView, RxJava, Koin or Shimmer public APIs, so the file cannot compile. Anyone reading it has to guess what each call does.

The fix is to map each call to the API it stands for, and the surrounding code usually makes the meaning plain. The layout manager override that receives RecyclerView.LayoutParams and returns true is checkLayoutParams, and n is the manager's width. The scroll listener pair is clearOnScrollListeners and addOnScrollListener with RecyclerView.OnScrollListener. g1 is findFirstVisibleItemPosition, l0 is smoothScrollToPosition, and g is addItemDecoration. The snap helper is PagerSnapHelper, attached with attachToRecyclerView. The shimmer stop is stopShimmer, h on a Disposable is dispose, the timer is Observable.interval on Schedulers.computation(), and the trailing subscribe arguments are Functions.EMPTY_ACTION and Functions.emptyConsumer(). On the Koin side, the scope lookup becomes component.scope or scopeRegistry.rootScope, followed by get.

I want to keep the existing aliases (b0_2, c_2, d_2) and bring in the real classes under them with import-as, rather than renaming every use. The code comments already refer to b0_2, and this keeps the edit small. I also keep the explicit synchronized lazy blocks for the Koin lookups instead of switching to an inject delegate. That leaves the resolution timing exactly as it is now.

A few edge cases should behave as they do today. findFirstVisibleItemPosition returns -1 when nothing is laid out yet. The scroll listener already guards against that. The auto-scroll tick adds one to it, so it would target position 0. checkLayoutParams computes 85% of width, so if it runs before the manager has a width the banner gets 0 width. That is no different from before. Calling dispose repeatedly, or on a null disposable, stays harmless because every call site uses ?.dispose(), and startAutoScroll still disposes the previous timer before creating a new one. The scheduler call after interval also deserves a look against the comment that says results are handled on the main thread.

The same kind of renaming is needed in other files. The product detail screen uses bundleOf, clicks().throttleFirst(...) and the scroll-listener methods. The other screen's CompositeDisposable calls become add and clear, its Schedulers.c becomes io(), and its g becomes filter. The acquisition discount component gets throttleFirst and subscribe. That component still calls disposeBag.a and n_2.b, whose meaning is unclear and probably needs the same treatment. The remaining files should be checked for leftovers of the same pattern.

For tests, the key checks are these. Each child laid out by the layout manager should get 85% of the list width and a height of width*72/185. A tick should scroll to the next banner and wrap to the start past the last one. Auto-scroll should not start with fewer than two banners or when autoScrollEnabled is false. A drag, onPause or a second startAutoScroll call should leave exactly zero or one active timer. Finally, the component should resolve both Koin dependencies from the root scope when it is not a scope component.